The screen classes call shared helpers and implement listener callbacks under names that no longer match: one screen calls AppUtils.getMenuIntent, another AppUtils.onButtonClick, and callback methods carry names like onDataReceived, onComplete or onTaskResult. This screen must compile against the consolidated helper class and the unified ResultCallback and SelectionListener interfaces, so that the project builds and every screen routes, vibrates and receives results the same way.

This device-appointment screen builds the menu intent for screen 466 with AppUtils.getMenuIntent, gives button feedback with AppUtils.onButtonClicked, and computes merkmal.version from the end date with AppUtils.getVersionFromDate. Its single-object callback is onDataReceived and its three-argument callback is onTaskResult. The other screens use different names for the same hooks: onComplete, onSelectionChanged, onRowAction, onCallbackResult. The new AppUtils and the unified interfaces settle on buildScreenIntent, vibrate2, daysSince, onResult(Object) and onItemSelected(Integer, boolean, Object). So this screen has to follow those names or it stops compiling, because its @Override methods would no longer override anything.

I only rename. The call sites keep their arguments, and the bodies of onResult and the empty onItemSelected stay as they are. The main open point is daysSince. Its name does not say "version", so I still need to check that it returns the same value getVersionFromDate returned for merkmal.endDate, including for a null or unparsable date. I also want to confirm that buildScreenIntent can still return null, because the caller checks for it. A test should check that screen 466 opens with the item id, that the back button still closes the screen, and that the computed version for a known end date is unchanged.